The certificate manager screen's composable wrapper does not compile. When `lambdaId` is non-zero, it hands a possibly-null composer to `ScreenComposables.Screen`, which requires a non-null one. The module needs to build again, and the screen should render as before: the outer screen wrapping the inner content.

When `lambdaId` is not 0, `CertificateManagerFragmentLambda` calls `ScreenComposables.Screen` with the developer mode repository and a composable lambda that wraps a new instance of this class with id 0. It also passes `composer` straight through. That `composer` is probably typed as nullable in this lambda's signature, while `Screen` declares a non-null parameter, so Kotlin rejects the call as a type mismatch. The related build fixes in neighbouring screens do not deal with nullability.

I could make the parameter non-null, but the signature probably has to match the generic function type it implements, so I'd rather not touch it. An early return on null would silently draw nothing. Asserting with `!!` is the better choice: the runtime should always supply a composer, so a null here is a real fault and should fail loudly. The literal arguments to `Screen` stay exactly as they are. I still need to check whether the id-0 branch has the same nullable mismatch. A test should confirm the module compiles and that the non-zero branch renders the wrapped content reading the current UI state.